The interface tests are untidy. One builds its pixel-count stream through a fully qualified java.util.stream name instead of an import. Another, the prayer-glow check, reads one hard-coded screen pixel inside the tab area. The tab area's position should have a single shared source rather than private copies in the renderer, and that pixel check is brittle against it. The tests should read cleanly and not depend on a fixed tab-area pixel.

Today InterfaceRenderer keeps its own private TAB_X and TAB_Y and uses them both for input processing and for drawing the tab root in drawTabArea. thePrayerGlowIsDrawnWhileItsVarpIsOn puts interface 23100 in tab 5 and clears the canvas. It samples pixels[558 + 216 * Client.canvasWidth] before and after setting settings[1330] to 1, and expects black first and non-black after. That works only while the tab origin and the interface layout place the glow at that exact pixel. Once the renderer takes its origin from Client.TAB_AREA_X and TAB_AREA_Y, the test is tied to whatever those constants hold.

I am removing that test from this class rather than recomputing the coordinate from the new constants. Recomputing would still encode the layout of 23100 as a magic offset. Whether the glow still needs a rewritten check somewhere else needs a look. Without it, assertNotEquals has no user left in this file, so its import goes too.

The other edit is cosmetic. modelWidgetsDrawTheirModel counts the pixels that change when the chest's mediaID changes, and the stream it uses gets an IntStream import. The count and the threshold of more than 500 stay the same. This matches the import tidying in the other test classes, which replace wildcard Assertions imports and inline java.util, java.nio and javax.imageio names. The remaining tests here should keep passing unchanged. The renderer still fills and draws the tab root at the shared origin with the same TAB_WIDTH and TAB_HEIGHT.